The large episode card doesn't pass through the rating callback when you tap the card or its play button. The rest of the module view models now expect this callback to come along with the rec when playback starts. The card should start playback the same way other playable views do, so ratings for the module still get recorded.

Right now `LargeEpisodeView.bind` calls `data.playClickHandler.invoke(data.rec)` in two places: the card's own click listener and `playBtn`'s listener. The other view models, such as `FlowVM`, `LiveRadioVM` and `LiveCoverageVM`, type `playClickHandler` as taking a `Rec` plus a `(ModuleRating?) -> Unit` rating callback. In `toModuleVM`, each `EpisodeVM` is built with a two-argument lambda `{ _, _ -> playClick(r, pendRatingLambda()) }` and with `pendRatingLambda(moduleTapAction)` as its pending-rating value. So the episode handler expects two arguments, and the one-argument call no longer matches. I'll pass `data.pendRating` as the second argument in both listeners. The comment says card and button start the same playback, so they must stay identical. The card listener is still attached when `hidePlayBtn` is set.

The logo load also calls the free function `urlForWidth(episodeLogo, logoUrl, logoMinWidth)`. I'm switching it to the receiver form `episodeLogo.urlForWidth(...)`. That mirrors `lifecycleOwner()` becoming an extension in `LiveRadioView`. I still need to confirm that `EpisodeVM` exposes `pendRating` with the nullable-rating type. A test should check that tapping either the card or the button invokes the handler with the rec and the VM's `pendRating`.